When the environment is assembled, the operating-system part of the control structure never gets its file separator or temporary folder. Those two values stay empty for whatever reads them later. The environment setup should fill them in from the running system, so that paths built from them are correct.

The operating-system structure, SdtSdt_SistemaOperacional, has getters for Separador and Temp but no way for other code to set them. The procedure that assembles the environment (montaambiente) fills the fiscal printer, connection and identification parts from the environment and branch rows. It cannot do the same for the system part, so callers probably see empty strings. The same gap exists elsewhere: SdtDbConexao lacks setters for Wslocalporta, Csrt, Idcsrt and Datamaximadetrace, and the server-TEF and operations-flow structures lack several too.

I'll add plain setters that mirror the existing getters. The assembly step will then write java.io.File.separator and the java.io.tmpdir property into the structure. Its header comment should also say where each value comes from. These values come from the running JVM, not the database, so they don't depend on a row being found. Even so, they sit inside the environment-row loop, so they only get set when an environment is found. A test should check that a found environment yields a separator equal to File.separator and a non-empty Temp.